The scope factories and resolvers build their class keys through getCalculateNFIQ.read, a helper whose name gives no hint of what it does. They should get the key from the standard Kotlin class-reference call, so these lookups are readable and consistent with the other Kotlin code.

Right now ValridorRequestPaymentActivity$ScopeFactory passes four things to uninitDelegate.write: the adapter, the result of getCalculateNFIQ.read(PersonalInfoFragment.class), the scope holder and the callback. The helper seems to turn a Java Class into the Kotlin class reference that the resolver wants as its key. Its name says nothing about that, so anyone reading these factories has to go look up what it does. Reflection.getOrCreateKotlinClass says it plainly. I keep the argument order and the other arguments as they are, and I leave the counter bookkeeping around the call alone.

The same pattern shows up in many factories and resolvers, some written in Java and some in Kotlin. I switch each call site and its import together so no import is left unused. I don't add a local wrapper, because that would only bring back an opaque name. getCalculateNFIQ may have other callers, so I still need to check before touching it. A test should check that the factory still resolves a ViewModel keyed by PersonalInfoFragment's KClass. That key should be the same one the old helper produced, so existing registrations still match.